The test for private-album folders seeds the folder password under a hard-coded "file_password" key. The activity code is moving to a shared key constant, so the test should write the password through that same reference. Otherwise the two can drift apart, and the test would silently stop exercising the password-protected path.

Right now privateAlbumFolders stores "123456" in SharedPreferences under the literal "file_password" before starting FileFolderActivity with type 1. The activity itself is being switched to read FindPwdActivity.KEY_PWD instead of its own literal. I'm assuming that constant holds the same string, though I should confirm it. If the test keeps its literal, it passes only as long as the two strings happen to match. A later rename of the key would leave the test seeding a preference nobody reads, and it would probably still pass while no longer covering the protected flow.

The cleanest approach is to import FindPwdActivity and use KEY_PWD in the test. That way the production code and the test share one source for the key. Copying the value into a test-local constant would just create the same drift risk again. The assertion stays the same: after the create, rename and delete flow, getEncryptedFolders(1) should come back empty. It would be worth checking whether other tests or code still use the literal.